In the sticker supplier list, a row that scrolls past and gets reused can show the wrong banner. This happens when a remote banner for the row's earlier category finishes loading after the row now points at a category whose banner is on the SD card. Each row should always show its own category's banner.

The adapter fills holder.imageView one of two ways. When a category's banner exists locally, it sets the image directly with setImageURI from a file Uri under CommonUtilities.StickerSDCardPath, and there are two such branches, one of them under the "abc/" subfolder. Otherwise it probably loads the remote banner through Picasso. Views are recycled, so a Picasso request started for a category the row showed earlier can still be in flight. When it completes, Picasso writes its bitmap over the local banner that setImageURI just set.

The fix is to cancel any pending Picasso request on holder.imageView right before each local setImageURI call, in both local branches. I could route the local files through Picasso as well, which would make it handle the replacement itself. But cancelRequest keeps the current local loading path as it is and is the smaller change. A test should scroll quickly between remote and local categories and confirm that each row's banner matches its category name.